Many click handlers and init routines declare a local that holds WDVarNonAllouee.ref and never read it. In the login validate button, vWD_sMDP is one such local. These dead locals and their imports clutter the code and raise unused-variable warnings. They should go, with behaviour left as it is.

In the GWDBTN_Valider handler of the login client, vWD_sLogin is filled from mWD_SAI_Login. Then vWD_sMDP is set to WDVarNonAllouee.ref, just before the STRREPSESSION instance and the web service client are set up. Nothing in the visible body reads vWD_sMDP, so it is probably dead. The same pattern turns up in the releve, paiement partenaire, transfert, parametres and situation handlers. I'm dropping the declarations outright rather than keeping them under a suppression annotation, since they have no visible effect. Once the local goes, this file no longer needs its WDVarNonAllouee import. One file only drops locals typed as WDObjet, so I need to check whether it still needs the import.

Before deleting vWD_sMDP I want to search the rest of the method for it. A password lookup further down might still reference it, and any such reference has to be rewritten first. Reading the static WDVarNonAllouee.ref probably has no side effect, but that is worth confirming. A test should check that login still sends the entered login and that the session response is handled as before.